The list-item view holder used by several list activities (the hotel, "type one", stadium, guild and content lists) has a field misspelled as `readNubmer`. It holds the TextView for the "阅读数" read count. The typo makes the code harder to read and search. It should be spelled `readNumber` everywhere, with no change in behaviour.

In TypeHotelListActivity, the ListItemContentHolder inner class has a public TextView named readNubmer. getView binds it to R.id.read_number when it inflates list_type_one_item_three, and later sets it to "阅读数:" plus info.getViewNum(). The same misspelled field name is repeated in separate holder classes in TypeOneListActivity, StiodumListActivity, TypeGildListActivity and TypeOneContentActivity. Each of those holders is its own inner class, so renaming one does not force the others to change. Still, I want the spelling consistent across all of them. The layout id read_number and the local variable readNumber in this file are already spelled correctly, so only the field needs renaming.

This is a plain rename of the declaration and every use of it: the assignment from findViewById and the setText call. Because the field is public, I should probably search the project for any outside code that reaches readNubmer on these holders before I finish. The compiler will catch any use I miss. There is no runtime change to test beyond the project still building and the read count still showing in the list rows.